The gift-records test for job 15.7 checks that the date bar's sums (the day before, its days beside) each read in one line as drawn under native graphics. It never checks the date range shown after a user picks a range in the calendar by tapping the date. A long range text such as two ISO dates joined by a dash could wrap onto a second line, and nothing would catch it. The test should also cover that case: pick a two-day range a few days back, then assert that the date field shows exactly that range on a single line.

Today the job 15.7 test in ReportJobsTest runs under GraphicsMode NATIVE. It opens the gift records from the report hub with a claimed task reward in place. It checks the row, the sums, and that txt_pre_amount, txt_profit_amount and txt_next_amount each have a layout lineCount of 1. The date field, txt_date, is only checked in its default state. Once a user picks a range, that field holds something like "2024-01-01-2024-01-02". That string is much longer than a single day, so it is the likeliest text on the bar to wrap. The task asks me to pin down that it does not.

Driving the calendar already exists in another test further down, the one that opens the crown records and uses a picker. That test finds CalendarCellView instances that are shown and in the current month, and matches the tag's date through a reflected getDate. It swipes the picker's ListView up to six times until both cells appear, taps them with a pause before each, clicks R.id.h0 to confirm, and hands the picker's result back to the opening activity through shadowOf(...).receiveResult. I don't want to copy all of that into 15.7. I'll lift it into a private helper, pickDays(page, picker, from, to). It takes the opening activity as a parameter, so the result goes to whichever page launched the picker. The existing test then calls pickDays(records, picker, from, to) and behaves exactly as before, since only the receiver of the result is now generic. Leaving the two copies side by side would invite drift when the calendar's cell lookup changes.

In 15.7 the steps are these. I click txt_date on page.window.decorView and assert that the click landed. I take the next activity with AppDriver.awaitNext() and let it settle for 1_000 before picking, because the other test settles before looking for cells too. Then I pick LocalDate.now().minusDays(3) to minusDays(2), the same span the crown test uses, and settle again so the page reloads. After that I fetch txt_date with onScreen and assert the pair of its text and lineCount against the expected string "$from-$to" and 1. Comparing both in one list means a failure shows both values at once, and AppDriver.screen(page) serves as the message.

There are edge cases. Three and two days back can fall in the previous month near a month's start. The swipe loop exists for that, and its isCurrentMonth filter stops it from matching a greyed spill-over cell from a neighbouring month. The layout check only means something under native graphics, and the test already carries that mode. The new steps sit inside the existing try, so the finally block still removes the bet and clears the gifts if the picking fails.

The doc comment on 15.7 should say the range is now covered as well. The helper needs its own short doc naming what it taps and who receives the result. It probably needs no new imports, since Activity, LocalDate, Date, ZoneId and CalendarCellView are likely already in use in this file, but I'll confirm that when it compiles.

The test pins down two things: the date field's text equals exactly the picked range in ISO form joined by a dash, and it lays out in one line. If a later layout change shrinks the bar or enlarges the font so the range wraps, this fails, and the text check also catches a picker result that is never applied to the page.